The list bindings and observers are typed against an in-house ItemAdapter, spread over several packages, while the list screens should use BaseQuickAdapter. Everything, the section list binding included, should compile against and pass BaseQuickAdapter so the screens keep working with one adapter type.

SectionListBinding reads mPostListViewModel, a BaseRefreshListFragment. When the dirty mask 0x5 is set, meaning a new fragment (0x1) or a full rebind (0x4), it pulls that fragment's adapter into a local typed ItemAdapter and passes it on. With a null fragment the adapter stays null and is still passed on. The problem is the declared type. The project is moving to BaseQuickAdapter, and if the fragment's adapter now has that type, this ItemAdapter local and its import probably stop compiling.

The fix is narrow here. I swap the import and the local's type to BaseQuickAdapter and keep the dirty-flag logic and the null pass-through exactly as they are. The same swap runs through the other bindings, the list observers, one of which also moves to SmartRefresh's RefreshLayout, and the empty list adapter, all in step. The binding adapter behind initRecyclerview probably needs to accept BaseQuickAdapter too, and I still need to check it. A test should confirm that a null fragment still passes a null adapter, and that a set fragment's adapter reaches the recycler.